Parts drawn in the default style, such as object boxes, object nodes and lanes, currently show their lines and text in bright blue, the same color used for selection. That looks like they are always selected. These parts should be drawn in black, like other ordinary lines and text, so that selection stays visually distinct.

In ThemeManager, PRESET_COLORS is the table of preset colors, indexed by slot. Slot 2 is a ColorTheme built from new Color(0, 0, 255), and the doc comment calls it "the selection blue". But the parts drawn in the default style, such as object boxes, object nodes and lanes, probably take their lines and text from slot 2. So they render in pure blue and look selected even when they are not. The real selection mark for parts like swimlanes already has its own slot, 7, which is a lighter blue (128, 160, 255).

The smallest fix is to make slot 2 a black ColorTheme and rewrite its doc comment to say what the slot is actually for. I keep the slot order, so every index-based lookup still gets the color it expects. I could instead point the default-style parts at slot 0, but that means finding and changing every caller, and slot 2 would still hold blue under a misleading name. Before changing it, I still need to check whether anything relies on slot 2 for selection highlighting; if something does, it should use slot 7 instead. A test should check that PRESET_COLORS[2] resolves to Color.BLACK and that slot 7 stays light blue.